Visibility calls in the paper list adapter and similar screens pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. The code should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In PaperAdapter's bind code, the premium badge's visibility is set with `c_2.i(premium, "yes") ? 0 : 8`. The comment above it explains that only "yes" shows the badge. Still, the raw 0 and 8 force readers to know that these are View.VISIBLE and View.GONE. The same pattern shows up across several collectors, adapters and sheets, some carrying comments that only translate the numbers. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and add the android.view.View import where it is missing.

Those constants compile to the same values, so nothing changes at runtime. The conditions stay exactly as they are, including the `isEmpty() ^ true` forms and the null handling in the equality helper. I'm leaving the exception path for unknown package names alone, since that is out of scope. Comments that existed only to decode the numbers can be trimmed. Existing tests that check badge visibility for "yes", null and other values should keep passing untouched.